When a keyword resource is set from a byte array, the ASR engine writes the data to a file using its own inline stream handling and exception catching. That write should go through the project's shared byte-array file writing helper, so file output behaves consistently across the codebase and the engine code stays short.

Right now the keyword path in AsrEngineImpl builds a File from path and name and creates the parent directories. It then opens a FileOutputStream in try-with-resources, writes data, and calls accessor.setKeyword with the configured sample_rate (default 16000). Any exception is logged through Logger2 and the status becomes 20010. I want to replace this with IoUtils.writeByteArray(file.getPath(), false, data). It returns a boolean, so I call setKeyword only on success and fall back to 20010 otherwise. I'm passing false and assuming it means overwrite rather than append. I still need to confirm that in IoUtils, and also check whether the helper logs failures, because the local Logger2 call goes away.

One behaviour shift matters. An exception thrown by setKeyword itself is no longer caught here, where it used to become 20010. I should check whether the accessor can throw. Once the stream code is gone, the FileOutputStream import can be dropped. A test should cover three things: a successful write leads to setKeyword and callback.onEvent2 with a null error, a failed write gives status 20010 and a SpeechException2, and existing files are overwritten.